The localized-name helpers in MallStatusEnum are named for things they don't do. getMsgFaileds returns "待上架" (pending listing), getMsgMap returns "已上架", getMsgData returns "已下架", getMsgError returns "审批中", getMsgAge returns "未知", and so on. Anyone reading the constant list or the value-to-name switch has to open each helper to learn which status it belongs to. That makes mismatches easy to introduce and hard to spot. The same misleading names show up in several sibling status and type enums. Each helper should be named for the status it represents, and behaviour should stay exactly the same.

MallStatusEnum has seven constants: UNSOLD "A", SOLD "B", SOLDOUT "C", BACKMODIFY "D", AUDITING "E", TEMPSTATUS "F" and UNKNOW "0". Each takes its display name from a private static helper that calls ResManager.loadKDString with a Chinese default text, a key from MallStatusEnum_0 to MallStatusEnum_6, and the "scm-common" group. The value-to-name switch lower in the class calls the same helpers again, so the name reloads on every call. Only getTempStatus has a sensible name. The rest (getMsgFaileds, getMsgMap, getMsgData, getMsgOperation, getMsgError, getMsgAge) are unclear and have nothing to do with the strings they load. They read like generic message helpers, which is the whole problem.

The fix is a pure rename. getUnsold, getSold, getSoldOut, getBackModify, getAuditing and getUnknown follow the constant names, and getTempStatus stays as it is. I'm not folding the text into the constructor or collapsing the switch into a lookup over values(). That would change behaviour: the name field is loaded once at class load, while the switch reloads in the current locale, and the class comment says so explicitly. The keys, default texts and resource group must stay byte-for-byte the same, or translations will break.

These helpers are private, so callers outside the enum don't change. The same misleading names appear in ProdInfoChangeTypeEnum, ProdEffectStatusEnum and SaleStatusEnum, and I'll rename those in the same pass for consistency. In ProdInfoChangeTypeEnum, getTempStatus actually loads "基础资料" (base data), so there it becomes getBaseData. ProdEffectStatusEnum's unknown helper uses the MallStatusEnum_6 key. SaleStatusEnum's uses that key too, but under "scm-pmm-common". I'll leave those keys alone because I'm only renaming.

A test should pin the mapping from each code to its text, covering both the constant's stored name and the switch lookup. A–F and "0" should return the expected strings, and an unrecognised value should still return the empty string. The same kind of check on the sibling enums would catch any helper that got swapped during the rename.